With no network, or when the location rules request fails, the splash screen crashes instead of leaving the network error dialog up. The download can come back empty, and the code then reads the first entry anyway. A parse error halfway through can also leave a partial list that looks valid. Separately, the location listener is not always unregistered when the splash gives up or moves on, so location updates keep running after it is done. A failed download should start nothing, the network error should stay visible, and no location request should be left behind.

The background task builds `appData.articlesLocation` from the rules XML. Any exception is only printed, and the list it has so far is returned. `onPostExecute` then reads `judgeAcc` and `judgeTime` from `appData.articlesLocation.get(0)`. An empty list throws there on the UI thread. A parse that fails after the first entry is worse: it hands on half-read data as if it were good. So I will clear the list in the catch block, so any failure means "empty". In `onPostExecute` I will return early when `result.isEmpty()`. I prefer this to a default accuracy and time, because a guessed rule would start location judging against a server that is not there. Without a network, `onCreate` has probably already shown the network error. Doing nothing keeps that dialog up.

The listener removals sit inside an inner class, so `this` there is probably not the `Splash` instance that registered as the listener. `removeUpdates(this)` then does not unregister the activity, and GPS keeps running after AR starts or the dialog appears. Writing `Splash.this` names the registered listener. I will update all three branches the same way.

Detail fails the same way on an empty list: `dispInformation` reads `get(0)`. There, a failed load should close the screen, and its `onPause` should not drop the handler while the task is still running. Tests should check three things. With no active network and an unreachable server, the "네트워크 접속 에러" dialog is still showing and no next activity starts. Pausing before the held task runs, then running it and idling, leaves zero location listeners. A malformed rules document surfaces as an `XmlPullParserException` from the parser, not as silent data.